The AuthSmsCode screen component no longer builds. It refers to the ActivityScreenModule, EventHubModule and NavigationScreenModule factory classes by names ending in $base_featureFactory. Those classes now carry the $base_feature_releaseFactory suffix, so none of the old names resolve. Several sibling screen components have the same problem. The component should point at the current factory names and otherwise behave exactly as it does now. That means the same providers, the same DoubleCheck scoping, and the same initialization order, which the existing comments say matters. Until this is fixed, the auth SMS code screen cannot be assembled.

Today the component's initialize and initialize2 methods build a chain of DoubleCheck-wrapped providers. Many of them come from static create calls on module factory classes whose names end in $base_featureFactory. Examples are ActivityScreenModule_ProvideScreenState, ProvidePersistentScope, ProvideEventDelegateManagerProvider, ProvideMessageController and ProvideActivityNavigator, along with the EventHubModule freezers, logger and binder dependency, and NavigationScreenModule_ProvideLifecycleSubscriptionFreezer. The matching imports at the top use the same suffix. The assignments are ordered deliberately. The persistent scope provider comes first, the empty subscription freezer precedes the real one, and contextProvider is set before the split feature installer. The activity navigator consumes five providers assigned above it.

The trouble is purely in naming. The factory classes now exist under a $base_feature_release suffix, and nothing remains under the old one. Every import and every create call that uses the old suffix is a dangling reference. Why the suffix takes this form is unclear to me. What matters is that this is what the classes are called now, and the sibling screen components are being moved to it as well.

The fix I want is the narrowest one. I will switch each import and each create call to the $base_feature_releaseFactory name and leave everything else alone. The private fields such as provideScreenState$base_featureProvider keep their current names. They are internal to this class, and renaming them would touch every line that reads them without fixing anything. I also rule out restoring classes under the old names to satisfy these references, because that would leave two names for one thing and mask the drift. Arguments passed to each create call stay exactly as they are, and so does the position of each assignment. Every ordering comment therefore remains true without rewording.

Not every factory has the suffix, and I must not rename those blindly. CustomScreenModule_ProvideRouteFactory is one. So are EventHubModule_ProvideBaseEventHubDependencyFactory, NavigationScreenModule_ProvideAppScreenNavigatorFactory, ProvideCustomTabsNavigatorFactory, ProvideNavigationMiddlewareFactory, the ScreenModule factories, ErrorHandlerModule_ProvideNetworkErrorHandlerFactory and the screen-specific AuthSmsCodeScreenModule factories. All of them keep their plain names. A blanket substitution on "Factory" would break them. Only the names that currently contain $base_featureFactory change. I also have to catch initialize2, which uses ProvideDialogNavigator and ProvideDefaultChildFragmentNavigatorHolder, not just initialize.

The same import block appears in other screen components, and they need the identical edit to build. Some of them are already being updated alongside this one. I still want a project-wide search for the string $base_featureFactory afterwards to confirm nothing is left, including any component further down the same files that I have not reread yet.

For verification, the first check is that the whole project compiles with no unresolved symbols. Beyond that, a test should build this component from its modules and an ActivityComponent and then pull the activity navigator and the event hub. That confirms the reordered-sensitive chain still wires up without a null provider. The test should also confirm that scoped bindings such as the screen state and the persistent scope return the same instance on repeated gets, so the DoubleCheck wrapping is intact.